The report-building code is full of casts. Callers hold tags through the `IHtmlTag` interface but must cast to `HtmlTag` to add child tags. Code that reads a tag's inner tags must cast each element back to `IHtmlTag`. This makes the code noisy, and a cast fails at runtime if the object behind it is some other `IHtmlTag`. I want to build and walk tag trees through the interface alone, with no casts. The generated report HTML must stay exactly the same.

Today the tooltip helper and the heading/blank-row builder in `ReportUtils` declare `htmlTag` as `IHtmlTag`. They then cast it to `HtmlTag` just to call `addAllInnerHtmlTags`. In the heading branch there is a double cast: first to reach `getInnerTags()`, then to add the heading div to the first inner column. The report-structure classes cast `getInnerTags().get(0)` to `IHtmlTag`. That cast only makes sense if `getInnerTags()` currently hands back an untyped list. So there are two causes. `addAllInnerHtmlTags` is probably not part of the interface, and the inner-tag list probably lacks an element type.

I plan to fix the types rather than keep the casts. `addAllInnerHtmlTags` should be declared on `IHtmlTag`, and `getInnerTags()` should return a list typed to `IHtmlTag`. Then every call site here drops its casts without any change in behaviour. The other way would be to declare the locals as `HtmlTag`. That fixes the outer casts but still leaves the inner-list element untyped, so it does not remove the cast in the other classes.

The interface change means every other `IHtmlTag` implementation, such as `ValueTag`, also has to provide `addAllInnerHtmlTags`. I still need to decide what a leaf tag should do when given children. The `instanceof HtmlTag` guard in `EcuReportHtmlElements` can stay.

A test should pin down that the tooltip, heading row and blank row builders produce the same markup as before. In particular, the heading div must land inside the first column of the row.